Today a web page in the container can only call registered native modules, and it gets a synchronous answer from whichever thread the prompt runs on. A page cannot create a per-page instance of a native class from construction parameters. It therefore cannot use a list data provider such as "sdp.uc" through "sdp.listDataProvider" to query user info. A query like that does network work and must not block the main thread. Pages need to construct such instances, have slow calls answered once they finish in the background, and see an empty query result reported as a failure instead of an empty answer.

Right now the prompt handler in the activity parses the message and hands module, method and params to JsBridgeManager.invoke. It then confirms the prompt straight away with the result, or with an empty string. Three things follow from that. There is no notion of a class a page can construct. Every method runs on the main thread. And a provider query that hits the server would block the UI. The data center keeps kv providers but has no place for list providers, so there is nothing for a script-side list provider to look up by name.

I am splitting invoke into smaller pieces. getJsModule resolves a module and getJsMethod finds an @JsMethod on any target. registerJsClass and newInstance let a page send a "construct" object and get back an IJsNewInstance. I cache that instance per activity, keyed on the module plus the construct JSON, so repeated calls with the same construct reuse it. The activity decides how to run each call. Methods marked sync in @JsMethod answer at once. Everything else runs on a cached thread pool and posts its result back to the main thread before it confirms. I prefer this to making every call asynchronous because simple getters like getName should keep answering immediately. The data center gains addListDataProvider and getListProvider. getListProvider first loads the owning component so its providers get registered, and onDestroy clears the list providers.

For edge cases: a malformed message still confirms with an empty string. An unknown class or a failed construction yields null. A query that returns no rows has to come back as an error object with code -1 rather than an empty array. Probably the list-provider module decides that, and I still need to check it.

The test needs to pin down several things. It stands up a local server that returns one user. It registers a UcListDataProvider under "sdp.uc" and calls query with a construct. Then it checks that the row carries nick_name and the flattened node_name. It also checks that another uid gives code -1, and that getName answers synchronously with "sdp.uc". Because the answer now arrives later, the helper has to build a JsPromptResult whose receiver counts down a latch. It idles the main looper until the latch fires, with a 10-second limit, and then reads the string result.